The page-restore fragment's constructor parameter is called filePath, but what it actually holds is the restored page as Base64 image data, not a path. The class comment has to warn readers about this, and the name misleads anyone creating or reading the fragment. The parameter should be renamed to say what it carries, with the docs and call-site comment updated to match.

Today PageRestoreFragment takes a `filePath` string that defaults to MyApplication.filePath. initView hands it straight to Base64.decode with NO_WRAP and loads the bytes into correctView through Glide, so it is image data and never a file location. The class comment opens with "Despite the name", which shows the name works against the reader. I'll rename the property to `pageBase64`, keep the MyApplication.filePath default so the fragment manager can still re-create the fragment without arguments, and rewrite the comment to describe the data directly. I'm not renaming MyApplication.filePath itself here. Other code probably reads it too, so that would be a wider change that still needs a look. In CorrectActivity the call passes the value positionally, so only its comment changes, from "path" to "page". Any named-argument use of `filePath` elsewhere would break, and I need to search for one.

While I'm in the save routine I also want to pass the already unwrapped `bitmap` to MediaStore.Images.Media.insertImage instead of reading bitmapDrawable.bitmap a second time. That way the gallery insert uses the same non-null value the early return already checked. A test should confirm that the fragment still decodes the default value from MyApplication.filePath and shows it, and that saving still returns false when no bitmap is present.